The sell-module signature tests for checking a car and handing a car over do not cover the real path. They treat the file upload as unreachable and call the private submit methods by reflection. Because of that, nothing confirms that a drawn signature is uploaded, that its resulting URL is sent as signPic, or that a successful submit returns to the list screen. The tests should draw on the pad, press save, and check the whole flow against the mock server: upload token, form upload, submit request contents, and navigation afterwards.

Right now the shared test base starts a MockWebServer whose dispatcher looks up a canned reply by the request path, with the leading slash and query removed. When no reply is found it returns a failure JSON, and it sets no Content-Type header. The flow tests reach past the upload step by reflecting into submitCheckCar and submitPayCar. The check-car test also builds the pad's touch events inline. So the signature upload and the signPic field are never exercised.

To run the real upload I need the uploader pointed at the mock server. I'll use a static FileUploader.setUploadHost with the server's host and port. The upload token has to look like a Qiniu token, access key, signature and a base64 url-safe policy, because the uploader probably parses the policy for scope and deadline. I'll encode a fixed policy with a far-future deadline. I won't fake the parser. The token reply also supplies the domain, and the file URL becomes that domain plus the returned key. Qiniu's form upload posts to "/", and the dispatcher strips the slash, so the reply key is the empty string. I'm also adding Content-Type application/json to every reply. The upload client probably checks the content type before it parses the body. That header still needs a check against the uploader code, but it does no harm to the existing JSON replies.

Both flow tests need the same steps, so I'll put them in the base: answerUpload(key) and a static signAndSave(activity) that sends a down and a move event to R.id.signature_view and then clicks R.id.button_save. That means importing the module R, Base64, MotionEvent and FileUploader. In the calling tests, the reflection imports and the MotionEvent import become unused.

The tests should pin down the following. A missing-token failure still shows its toast and closes the dialog. The submit body joins the order number with http://files.test/ plus the key, as signPic. The next started activity is the matching list activity, and its carInfo carries the number and state 2. For hand-over, a refused reply shows its message in a dialog, and a save after that succeeds. Calling replies.put for the empty path lasts for the whole test, so a second save that uploads again gets the same answer.